The shader collection's public accessors have inconsistent, misspelled names: the texture-coordinate locator reads "getTextCoord" and the model-matrix locator starts with a lowercase "model". Bind and unbind call their selector parameter "name" though it is a shader type. Clean these up so the API reads consistently and is easier to find and use.

Right now getTextCoordLocation and getmodelMatrixLocation both just return -1. Their names break the camel-case pattern the other locators probably follow, and "Text" is a typo for "Tex". bind and unbind take an int called name, but it is used only as a key into the shader map. The location getters take the same kind of key as type. So I rename the two methods to getTexCoordLocation and getModelMatrixLocation, and rename the bind/unbind parameter to type. Behaviour stays the same. bind still resets the polygon mode to fill, binds the shader, and sets activeShader. unbind still leaves activeShader alone, as the comment in bind says.

Renaming a parameter is local to the method. The method renames break any caller that uses the old names, though. No other file is being edited, so I still need to search the project for getTextCoordLocation and getmodelMatrixLocation and confirm nothing calls them. A compile of the whole project is the real check here. Any test would only need to see that the new names still return -1.